When the forced interstitial reaches its show threshold but the app is not in the foreground (lifecycle below RESUMED), nothing is shown and the caller's flow just stalls. In that case the flow should continue as if the ad were skipped, so users aren't left stuck.

Right now the action increments presenter.showCounter, and once it reaches 3 it checks whether ProcessLifecycleOwner's state is at least RESUMED. If so, it shows the loading dialog and posts interstitialAd.show(activity) after 800 ms. If not, it does nothing except reset the counter to 0. The trouble is that showCallback is never told anything on that path. Whatever the caller was waiting on, probably a navigation or the next screen, never happens, because nothing signals completion. The fix is an else branch that calls showCallback.onNextAction() when the lifecycle is not resumed. The counter reset after the branch stays as it is.

I'm not retrying or deferring the ad until resume. That would need lifecycle observers and still leave the flow waiting. The comment needs updating to say the flow moves on. I should check that the path where the counter stays below 3 also reaches onNextAction somewhere. I should also check that the shown-ad path calls it from the ad callbacks and never calls it twice. A test should pin down three things: with the lifecycle below RESUMED and the counter at the threshold, onNextAction fires exactly once, show is not called, and the counter resets to 0.